The two download routines in Protocals, one returning a String and one returning bytes, misbehave. On a successful download the local file stream is flushed but never closed, so file handles leak. When something goes wrong, the cleanup code can throw a NullPointerException if the output file was never opened, and the HTTP input stream is never closed. Separately, the "SAVEAS" handling crashes when the image folder under /sdcard/WPViewernew/myimage/ does not exist or cannot be listed. Downloads should release their streams on every path, and save-as should cope with a missing folder.

Both download methods follow the same pattern. They create the target folder, open an HttpURLConnection and read the body in 1024-byte chunks into a ByteArrayOutputStream. They probably also write each chunk to fsOutput, the FileOutputStream for the local file. After the loop they call fsOutput.flush(), close the input stream and disconnect, but they never close fsOutput. Every successful download therefore leaves a file descriptor open until garbage collection. In the catch path they disconnect, then call fsOutput.close() with no null check and delete the partial file. fsOutput starts as null and is only assigned later inside the try, so a failure before that point, such as a connection error, turns cleanup into a NullPointerException. inStream is a local declared inside the try, so the catch cannot reach it at all.

I want to keep the existing structure and not move these methods to try-with-resources or a finally block. The catch block also deletes the partial file, which must happen only on failure, and the two methods are near copies whose shape I'd rather not disturb. So I hoist inStream next to fsOutput, initialised to null. I assign it in place of the local declaration. In the catch I close it when it is non-null, alongside a null-guarded fsOutput.close(). On the success path I null-guard fsOutput and close it right after flushing. If a later step in the try then throws, the catch closes fsOutput a second time. Closing a FileOutputStream twice is harmless, so that needs no extra tracking. The same edit goes into both methods, since they differ only in the return type of strOut.

The SAVEAS branch calls listFiles() on the myimage folder and uses filelist.length right away. listFiles() returns null when the path does not exist, is not a directory or cannot be read, so a fresh install without that folder crashes here. Replacing null with an empty array lets the logging and the loop run without special cases. The branch then behaves as if the folder were empty, which is the natural reading. I still need to check what the code after the loop does when nothing was found. That is probably already handled, because an empty folder gives the same result today.

Edge cases I care about: a download that fails before the file is opened, one that fails partway through the read, and one where the content length is unknown so the loop ends only on end of stream. In each case no stream should stay open and the partial file should be gone on failure.

Tests should show that a failed connection does not throw out of the catch block. They should also show that a successful download leaves the file closed and complete. On Android, that means the file can be deleted or reopened for writing straight away. A further test should show that SAVEAS with no myimage directory runs to the end without an exception.